The CameraService test only checks that the CameraRC.apk file exists after host wiring is installed. It never checks that a fresh service start puts the APK back once it has been deleted. That leaves extraction on later creates untested. The test should confirm that a newly created CameraService writes the APK again.

Right now the test installs HostWiring, builds the expected APK path from the static PACKAGE_PATH_TO field of CameraService plus "apk" and "CameraRC.apk", and waits with Run.until(apk::exists). It then binds and works with the IScreenSharingManager. That only shows the file shows up once, during the first install. It says nothing about whether creating the service again writes it back if it is missing. The file could come from some earlier step, so a passing existence check is weak evidence.

I'll keep the first wait so the initial extraction is done before I touch anything. Then I'll assert that apk.delete() succeeds, so a failed delete can't look like a success. Next I'll start a separate instance with Robolectric.buildService(CameraService.class).create() and wait again for the file to exist. Using Robolectric's service controller runs the real onCreate path rather than calling internals by hand. That needs the Robolectric import. The binder part afterwards uses host.cameraService, which this creation leaves alone.